On the withdrawal screen, submitting the form builds a subscriber with success and error handling, but no withdrawal request ever reaches the server. Users get no money moved. Submitting should send the withdrawal with the entered account details and amount, and map the WeChat option to the server's numbering.

In TXActivity the submit path creates a CommonSubscriber whose listener shows the error message through showToastMsg. It registers that subscriber with rxManager, but nothing ever subscribes it to a network call, so the flow stops there. The fix is to call NormalMethods.getInstance("withdraw").withdraw with the subscriber, the entered account number and name, the type, an account id, and the amount read from mMoney via getEditTextStr.

Two details need care. This screen does not pick a saved account, so I pass 0 as the account id. The local type value 2 stands for WeChat, and the server probably numbers WeChat as 3, so I map 2 to 3 and pass every other type through unchanged as a string. I add a short comment explaining both choices. I keep the existing rxManager.add so the subscription is still tied to the activity's lifecycle.

A test should check two things. Choosing WeChat must send "3". Other types must be sent as-is, with account id 0 and the amount exactly as typed.